The character set used by `Constants.randomString` sits in a field named `AB`, and that name says nothing about what the field holds. The field should have a name that describes its contents, so readers understand random string generation without tracing the field. Generated strings must not change.

Right now `randomString(int len)` fills a `StringBuilder` by picking characters at random indexes from `AB`. `AB` is a static final String holding the digits, then uppercase, then lowercase letters. The logic is fine. The problem is the two-letter name, which hides what the field is for. A name like `RANDOM_STRING_CHARS` follows the uppercase convention of the nearby `FILECHOOSER_RESULTCODE` and `REQUEST_FILE` and states the field's purpose. I keep it package-private static final with the same literal, so behaviour is identical. Length bounds still come from `length()`, not a hard-coded number.

The field is package-private, so other classes in the package might use `AB`. I need to search for references and update each one, or compilation fails. This belongs with the other naming cleanup, such as the clearer constructor parameters in `IntrumWebClient`. A test only has to confirm that output length equals `len` and that every character is in the set.